The programBorderKeepsEveryAreaInside test adds a text area, and that area renders its bitmap in a background task that can outlive the test and spill into later tests or runs. The test should leave no stray background work behind, so results stay deterministic.

Right now the test opens the editor through Robolectric with width 64 and height 32, then clicks the add-text and add-image buttons. The text area probably starts an AsyncTask to build its bitmap. Under Robolectric's paused looper that task goes to a real executor thread, so it can still be running when the test ends. It may then touch state from a torn-down activity, or from the next test. An import of ShadowChoreographer already exists in this file, so the suite probably tunes the scheduler in other places too.

The simplest fix is ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set at the top of this test. The background work then runs right away on the calling thread, and nothing is left over. I prefer this to idling executors or adding sleeps, and it needs no change to production code. I will add a short comment saying why. Robolectric should reset the override between tests, but I still need to check that. The test should keep asserting that every area stays inside the border.